The insulin type selection screen still inflates its layout through a project-specific data binding helper and extends the older pen-list base fragment. Other pen setup screens are moving to the standard data binding inflation. This screen should do the same and share a base class with the pen selection screen, so the flow stays consistent and the old helper can eventually go.

Right now `IPInsulinTypeSelectionFragment` extends the pen-list base fragment from `com.torvodor.app.ui.insulinpens.penlist`. In `onCreateView` it calls `DataBindingInflater.inflate<SettingsSelectionBinding>` with `R.layout.fragment_insulin_selection`, the container and `false`. It then sets the binding's `viewModel` and ties the binding to the view lifecycle. `IPSelectionFragment`, the setup-complete fragment and `PenListAdapter2` are all moving to `androidx.databinding.DataBindingUtil.inflate` with the same arguments. `IPSelectionFragment` is also switching to `InsulinPenListFragment2`. I'll make this fragment match both: call `DataBindingUtil.inflate<SettingsSelectionBinding>` and extend `InsulinPenListFragment2<InsulinType>`.

The brand and colour fragments stay on `InsulinPenListFragment`, now from the `unnamed` package and using `ParentActivityHolder`. So I shouldn't move this screen there. That means I still need to check that this fragment's overrides match what `InsulinPenListFragment2` declares, probably the recycler view, the buttons and any parent holder.

Once no callers remain, `DataBindingInflater` can be deleted, but I should search for other uses first. The `viewModel` assignment and lifecycle binding in the `apply` block stay as they are.

A test should check that the fragment inflates `fragment_insulin_selection`, that the binding gets the `ScreenStateViewModel`, and that its observers stop when the view is destroyed.